In the mail list screen, when a load-more request fails (for example, the network is down), the next load-more skips that page and asks for the one after it. Those mails are never shown. A retry should fetch the page that failed.

In onLoadmore the code calls finishLoadmore(2000), increments pageNumber, then calls getData(). The error callback only calls showErrorMessage(msg), so pageNumber stays advanced after a failure. A comment even describes this behaviour. The next load-more then requests page N+1, and page N is silently lost.

The smallest fix is to step pageNumber back in error(). I could instead increment only on success, but the request probably reads pageNumber when it is built, so it has to be advanced first. Rolling back on failure keeps the request path unchanged. I guard the decrement with pageNumber > 1 so a failed first-page load or refresh can't push it below 1. I also update the onLoadmore comment to match the new behaviour.

A test should fill the list with twelve mails so there is a short second page, and load the first ten. It should then point the server at an address where nothing listens, trigger load-more, and wait for the network-failure toast. After restoring the server and trying load-more again, the adapter should reach twelve items.